The app-start test sets itself up on its own: it names the Robolectric runner, builds the phone and its app in place, and drives the activity by hand with Robolectric. The other phone tests being written need the same start, so it should come from one shared place. Without that, each test copies its own variant, and the copies drift apart. The test should still check what the first screen shows.

Right now AppStartTest carries @RunWith(RobolectricTestRunner::class), gets the application from a local call to phone(), and builds the launcher activity with Robolectric.buildActivity(...).setup().get(). New tests such as AccountTest extend a shared PhoneTest base, use its `app` and `launch(...)`, and also call signIn, idleUntil and lastToast. If the start test keeps its own setup, two routes start the app, and a fix to one misses the other. So I make AppStartTest extend PhoneTest. I drop the runner annotation and the Robolectric imports, probably because PhoneTest carries the runner. I take `app` from the base and start the activity through launch(activityClass, launcher).

The local value named `launch` would now hide the inherited launch function, so I rename it to `launcher`. The test's behaviour should not change. It still resolves the launch intent from the package manager, so the manifest picks the activity, and it still casts the result to MainActivity. The login-dialog wait is untouched. I keep @GraphicsMode and @Config on the class. I still need to check that PhoneTest's launch does the same setup() lifecycle the old code did, and that it forwards the intent.